The search callbacks keep their call objects in fields named `response`, even though they hold the `RegionSearchCall` or `SearchCall` itself, not a response. The name misleads anyone reading how results reach the webview. Names should say what these objects actually are.

In `SearchFragmentCallback`, the constructor takes a `RegionSearchCall` and stores it in a field called `response`. When the call succeeds, the callback reads `response.getHtml()` and passes it either to `SearchTabletActivity.showRegionResults` on tablets or into an intent extra `extra_html` for `WebviewSmartphoneActivity`. Nothing is wrong in behaviour; the problem is the name. It suggests a response payload, when it is the call object that later exposes the HTML. I'm renaming the field and the constructor parameter to `regionSearchCall`, after the type, and keeping every use the same.

`SearchFragmentResultCallback` has the same issue with its `SearchCall`, so I'm renaming that to `searchCall`. In `WebviewFragment`, the `extra_html` value is read into a local called `url` even though it holds HTML, so that becomes `html`. The extra key and the calls that use it stay as they are. This is a pure rename. Existing behaviour tests should pass unchanged, and a compile is the main check.